The camera tuning method in CameraOptimizer is hard to read because its local variables have cryptic one- to three-letter names. This applies to the device profile, each extra-parameter entry, and the pieces an entry is split into. In the error log, a bare `e` holds the config string right beside an exception named `ex`, which makes the message easy to misread. I'd like these locals renamed so the code explains itself, with exactly the same camera behaviour and log output.

The method reads `rules.device.profile` into a local `prf` and null-checks it three times. It takes `limitedAf` to decide whether to restrict focus to AUTO, `supportsIpp` to decide whether to touch the "ipp" parameter, and `extraParams` for device-specific overrides. Each override entry is a string `e` that gets split on "=" into `v`, and `v[0]` and `v[1]` are passed to `parameters.set`. The catch block names its exception `ex` but logs `e`, the entry string. Anyone reading that line is likely to assume `e` is the exception, and that is the kind of confusion I want to remove.

I'm only renaming: `prf` becomes `profile`, `e` becomes `extraParam`, and `v` becomes `keyValue`. I'm not restructuring the three separate null checks into something like an early return or a single block. They sit next to comments that explain each feature, and keeping them separate keeps this a pure readability change that is easy to review. All three are locals inside one method, so no other code depends on them. The null checks, the index accesses, the log tags and the log message text all stay exactly as they are.

While reading, I notice that `keyValue[1]` is read before the try block. An entry with no "=" would therefore fail outside the catch. That needs its own look and its own fix rather than being folded into a rename.

Behaviour is meant to be identical, so there is nothing new to test. An existing or quick test should still pin down that a profile with `extraParams` entries of the form "key=value" ends up in `Camera.Parameters`. It should also confirm that a null profile leaves focus, IPP and extra parameters untouched. If logging is observable, a rejected pair should still log the full entry string.